The shared base class for our MultiTypeAdapter item binders is named as if it were about ads, and so is the expense-ranking card binder. These are ordinary list binders, and the names mislead anyone reading the code. Rename them to describe what they bind, with no change in behavior.

BillSummaryBinder extends BaseAdBinder, but that base class only declares abstract createViewHolder and bindViewHolder on top of ItemViewBinder. Nothing in it is about ads. The same goes for NativeAdListBinder, which binds ExpenseRankData into a title plus a ranked percentage list, or an empty view. Its holder is called AdViewHolder even though it holds a TopPercentageBinding. I'm going with a pure rename rather than folding the base class away. Several binders share it, so keeping it as a common parent and only correcting its name touches the least code.

The base becomes BaseItemBinder. The rank binder becomes ExpenseRankBinder with a RankViewHolder. In this file only the import and the extends clause change. ChartFragment's import and its register call need updating too, and I should search for any other subclasses or imports of the old names. Since nothing behaves differently, a successful build plus the chart and bill screens still showing their lists is the check.